Several settings in the configuration class have names that say nothing about what they hold. The keyboard input setting is called "selectedProfile", which reads like a user or network profile. Other fields have the same problem: the typed-URL history, its size limit, the autofill limit, the image loading mode and the home page. Anyone reading the text field code has to trace where the value comes from before they can tell what a check against 0 or 2 means. The fields should be renamed so each name states what it controls. Behaviour, stored values and the meaning of each number must not change.

Today TextInputField gates in-place typing on Config.selectedProfile. That happens in the soft-key path, in key handling, in isEditable(), which also requires rows == 1, and in dispatchRelease(). It also passes the value into CharsetUtil.textForMode and charsForMode. The value is the index chosen on the keyboard settings form. 0 means the field opens in the editor on FIRE, 1 is full QWERTY and 2 is multi-tap, where # also clears. The name "profile" hides all of that. I'm renaming the field to keyboardMode and leaving every comparison exactly as it is, so != 0 and the rows <= 1 and rows == 1 tests stay identical. A getter or an enum-like wrapper would be an option. But the code everywhere reads and writes the public static directly, including the settings form and the tests, so a plain rename keeps the change mechanical.

The same pass covers the other vague Config fields: maxEntries, maxFavorites and favorites, viewMode, serverUrl with its default, and debugMode, which actually hides bars. Every reference has to move with them: CharsetUtil.isClearKey, KeyboardSettingsForm, SettingsTest and FormTest. Serialization in Config probably writes these by position, not by name, but I still need to check it so saved settings load unchanged. The existing tests should keep passing with only the renames. That includes multi-tap typing under mode 2, QWERTY backspace under mode 1 and the editor under mode 0. The saved keyboard choice must survive a restart, and the history size must persist through maxTypedUrls.